The custom scheme list screen no longer compiles against the shared compose base class and navigation bar component. The base class's content hook is now named ComposeContent, and the bar's back callback is onBack. The screen should also stop using the unclear WindowInsetsPadding_androidKt.c helper for status bar padding and use the readable public modifier. It should build and behave as before: same status bar inset, back button still finishes the activity.

Right now CustomSchemeListComposeActivity overrides composeContent(changed: Int). Its NavigationBarComponent gets a modifier built with WindowInsetsPadding_androidKt.c(Modifier) and passes ::finish as onClickBackButton. Other activities such as EventAskEndActivity and FavoriteRegionEventActivity are switching to the ComposeContent name, which probably follows Compose's capitalised-composable convention. So this override has to be renamed to keep overriding the base method. The back-handler parameter is probably renamed on the component too, which is why this call site needs onBack. I keep the early return when viewModel is null, so nothing is drawn until the view model exists.

For the top bar padding, the opaque c helper is unclear, and Modifier.statusBarsPadding() is the public API that says what is meant. I swap the import to match. I still need to check that both render the same inset. A sensible test is that the screen compiles, the bar sits below the status bar with edge-to-edge on, and tapping back finishes the activity.